In FsSqActivity the upload helper is called doFileUpload2, yet it is the only upload routine in the class, so the "2" suggests a first version that does not exist. The sibling application activities share the same odd name. The name should simply say what it does, and the naming should stay consistent across those screens.

FsSqActivity has one private upload method, doFileUpload2, taking the layout, title, category code and path. Its only caller is the onSelectItem callback that each ItemSsclLayout is given. The trailing "2" carries no meaning and points readers to a sibling method that isn't there. HbSqActivity, GxyySqActivity, SsSqActivity and CsSqActivity each have their own private copy with the same name. I'll rename the method to doFileUpload in every one of them so the name matches the intent and stays uniform.

Nothing else should change: not the signature, not the dialog show/dismiss handling, not the arguments. Because the method is private, its only callers are in the same class. I still need to check that no doFileUpload already exists in these classes, so the rename doesn't create an overload conflict. No new test is needed beyond compiling and confirming that picking a file still uploads and dismisses the dialog.